RoomInfo checks its non-null String arguments with an unclear helper, f.z.c.k_2.g. This happens in the constructor (roomId, name, notice, image) and in setName, setNotice and setRoomId. Nothing in the name says what the call does. The same pattern appears across many model and event classes. The wanted outcome is that these checks read plainly as the standard Kotlin null-parameter checks, with the same parameter names and the same behaviour.

Today RoomInfo calls f.z.c.k_2.g(value, "label") before it assigns a String. The constructor does this for roomId, name, notice and image, and the three setters do it with the label "<set-?>". The call site and the label strings suggest this is meant as a non-null parameter check, but the helper's name says nothing. The same call is being swapped across GreetingItem, MessageItem, GiftPack, TaskItem and several event classes, all for kotlin.jvm.internal.Intrinsics.checkNotNullParameter. RoomInfo should follow so the codebase uses one form. I use the fully qualified name here, like the other fully qualified call sites, rather than adding an import. The other files that import k_2 get their import changed to Intrinsics.

I keep every label string exactly as it is, including "<set-?>", because that text ends up in the exception message. The order of checks before the field assignments also stays the same. userNickname and the primitive parameters get no check, as before. I still need to confirm the Kotlin stdlib is on the classpath, and whether k_2 is still used anywhere else. A test should construct RoomInfo with each checked argument set to null, and call each setter with null. Each should throw, and the message should name the given parameter.